In the forgot-password screen, a request that fails with an HTTP error but no response body produces a null error stream. The app then throws when it tries to read that stream, and the caller's catch shows whatever message that exception carries instead of handling it like an ordinary server error. The connection is also never explicitly released after the request, whether the request succeeds or fails. I want a bodiless error reply to be handled like an error reply with an empty JSON body, and I want every request to release its connection when it finishes. The other auth screens have the same pattern and should get the same fix.

Right now `postJson` in ForgotPasswordActivity opens an `HttpURLConnection`, writes the body, and picks `getInputStream()` for a 2xx code or `getErrorStream()` otherwise. `getErrorStream()` returns null when the server sends no error body. Wrapping that null in an `InputStreamReader` throws, and the failure lands in the caller's catch, which makes an ordinary HTTP error look like a crash-like failure. Nothing calls `disconnect()`, so the connection is never explicitly released, and that is true on the exception path as well.

For the null case I'll fetch the error stream into a local first. If it is null, I'll read from a `StringReader` over "{}" so the method returns an empty `JSONObject` and the caller can treat it like any other error reply. I considered returning null or throwing a custom exception. Either one would push new branching into callers. Feeding "{}" through the existing read loop keeps one path and leaves the return type unchanged. For cleanup I'll wrap everything after `openConnection()` in try/finally with `conn.disconnect()`, so it runs on success, on a non-2xx reply, and on any exception thrown while writing or parsing. An error body that exists but is empty or not JSON will still throw from `new JSONObject`, and I'll update that comment to say so.

The same pattern exists in NewPasswordActivity's `postJson`, and it is inlined in LoginActivity and RegisterActivity inside their background threads. In those two the connection variable has to be declared as null before the try so the finally block can disconnect it when it isn't null. They need the same two imports. A test should use a mock server that returns a non-2xx status with no body and assert that the method returns an empty JSON object rather than throwing. It should also check that the connection is disconnected on both the success and failure paths.